When an entrust name has no underscore, opening the add/edit entrust screen outside detail mode finds no existing entrust. The full name stays null, so the lookup fails. The full name should fall back to the plain name so the existing record is found and edited.

Today entrustStandardName is only assigned inside the branch that checks whether entrustName contains an underscore. In that branch the full name is kept and entrustName is cut down to the part before the first underscore. Without an underscore, entrustStandardName stays null, as the existing comment admits. The non-detail branch then looks up by the full name, so it gets null and probably treats an existing entrust as new. The fix is to set entrustStandardName to entrustName before the check, so a name without an underscore is its own full name. I keep the assignment inside the branch even though it becomes redundant, which keeps the change small. I also update the comment.

A name with an underscore behaves the same as before. Something like "" or "_x" would give an empty short name, which is unchanged. A test should cover both paths. Outside detail mode, a name without an underscore should find its record by the full name. A name with an underscore should still split as before, with detail mode using the short name.